The hand-written navigation directions classes no longer compile against the NavDirections interface the project now builds with, because they override getter functions that the interface probably no longer declares. They should compile again, with the same action ids and argument bundles, so navigation between report screens keeps working.

ActionReportGalleryToSinglePhoto implements NavDirections by overriding getActionId(), which returns R.id.action_reportGalleryFragment_to_reportSinglePhotoFragment, and getArguments(), which builds a fresh Bundle and puts "taskPhotos" as a Parcelable or Serializable depending on a reflective check. The Navigation library probably now declares actionId and arguments as Kotlin properties. If so, Kotlin rejects overriding a property with a function, and the build breaks. I could define the missing functions some other way, but what the interface wants is property overrides. So I turn both into overrides of val actionId: Int and val arguments: Bundle, each with a getter.

Because the getters keep the old bodies, every read of arguments still builds a new Bundle, the way every call of the function did. The casting logic and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stay. The other directions classes need the same rewrite, for example ActionReportQuestionnaireToGallery; the new ActionOutletReportsFragmentToReportTasksFragment already overrides actionId and arguments as properties. A test should check that actionId equals the same R.id value as before and that the bundle holds the "taskPhotos" key, and probably the position and path keys too, that the matching Args.fromBundle reads.